Two journeys have no test coverage. First, marking a conversation as favourite while an older, stored cloud-delete packet for another chat sits ahead of it in the outgoing packet store: once the favourite is answered, its packet should leave the queue and not stay stuck behind the delete. Second, one broadcast-list edit that removes both members of a list: afterwards the list should store no members at all. Both are easy to break quietly, so each needs a regression test that fails if the stale packet or the leftover members come back.

The test class already drives these flows through the harness. bob and carol act as peers, `AppState.contactDao` offers `savePacket`, `getPackets` and `getConversation`, and `AppState.messageDao.getBroadcast` returns a list with `getContacts()` and `contactsJson`. There is an existing favourite test: it opens bob's chat, clicks `R.id.azstack_menu_favorite`, waits for `sticky == 1`, then checks the favourites fragment. It never looks at the packet store, so a favourite packet left queued after the server has answered would pass unnoticed. The J35 scenario, removing every member in a single edit, is not exercised anywhere.

For J25 I seed the store directly with a `DELETE_CLOUD_CONVERSATION` packet for carol's chat (`chatId`, `type`, `lastTimeCreated`) through `savePacket`. I do this rather than go through the delete UI because I want a packet that is already stored and sits ahead of the favourite. Driving the UI would probably send and settle that delete, and the ordering would be lost. bob texts me first and I wait until his conversation exists, so the favourite has something to mark. After that I assert two things. `sticky` must become 1, which shows the answer arrived. Then `getPackets()` must no longer hold any packet whose type is `EDIT_FAVORITE_CONVERSATION.code`. I match only that type, not an empty store, because the delete packet may legitimately stay.

For J35 I call `ChatPacketSender.sendBroadcastEdit` directly, with no added members and both bob's and carol's ids as removed, passing `++AppState.sessionStartOffset` as the last argument. The UI probably removes members one at a time, and that would not catch a fault that only shows when one edit empties the list. I reuse `alicesList()` and first wait until the list holds two contacts, so the removal starts from a known state.

The final check compares `contactsJson` with the string "[]" instead of only checking that `getContacts()` is empty. That pins the stored form as an empty array, which an empty getter could hide. The only other change is importing `ChatPacketSender` in the test class. Both new tests wait on conditions with `Harness.until`, so they do not depend on timing.